Photo batch recognition and the review pass only run while the app is open, so long batches stall when the user leaves. Both should keep going in the background under an ongoing notification. If the system ends that run, the batch should pause with a visible reason.

The runtime builds two shared PhotoBatchController instances. photoBatch passes retainPhotoInput = true. photoReview passes allowDocuments = true, an excluded lambda that checks blackPhotos' excluded set, and retainPhotoInput = true. The controller's constructor is being reworked for background execution and now takes reviewOnly, reviewExcluded and backgroundEnabled. backgroundEnabled defaults to false. So these call sites no longer compile, and nothing in the runtime opts into background work yet.

I'll pass backgroundEnabled = true to both runtime controllers. They are the long-lived ones, so it fits for them to register with the foreground service. I won't make it the default, because other controller instances probably shouldn't hold a foreground service. The review controller becomes reviewOnly = true and keeps its blackPhotos lookup as reviewExcluded, so review still skips excluded photos. photoBatch leaves reviewOnly at its false default.

Tests should check three things. Both runtime controllers have background enabled. Review skips excluded IDs. When the foreground start is refused or the service times out, the batch ends up paused with a reason.